The today-detail screen can crash when a user leaves it while a network request is still running, such as an operation, a comment reply, a comment delete, or loading the review list. The result callback then calls into a view that is gone. Late results should be ignored quietly instead of crashing the app.

In TodayDetailPresenter, several async result handlers call methods on the `view` field with no check: `operateSuccess` after an operation, `sendSuccess` after a reply, `deleteSuccess` after a delete, and `LoadFail` and the success path in the review list handler. The field is probably nulled when the screen detaches, and I still need to confirm where that happens. If it is nulled before the callback arrives, these calls throw a NullPointerException. Toasts go through `context` rather than `view`, so they are not affected.

I'll guard each use of `view` right where it happens, not rework the task lifecycle or cancel the requests. It is a small, local fix that matches how the handlers are written now. In the operation handler, the progress dialog still gets dismissed before the early return, so it never lingers. In the reply and delete handlers, only the success call is guarded, so error toasts still appear. In the review list handler, I return early after `super.handleResult`. A test should detach the view, then deliver both successful and null results to each handler, and check that nothing throws.